The e-transfer pager adapter imports and extends the support library through single-letter names (g, l, q). Those names mean nothing to a reader and will not resolve against the real support library API. The adapter should use the library's proper fragment, fragment manager and fragment pager adapter types, so it builds and stays readable. Its paging behaviour should not change.

EtransferPagerAdapter extends q. Its constructor takes an l, and getItem returns a g. Going by the constructor and the overrides, these stand for the support library's FragmentPagerAdapter, FragmentManager and Fragment. Single-letter imports from android.support.v4.app are unclear names that nobody can maintain, and they probably fail against the published library. I'm replacing them with the real class names. The structure, the ITEMS count of 2, the tabs array and the position switch all stay as they are. I'm not switching to FragmentStatePagerAdapter, because with only two tabs keeping both fragments alive is the right trade-off and matches the current behaviour.

The constructor comment already warns that the tab array must hold at least ITEMS entries or getPageTitle throws for position 1. That holds as before. Callers that construct this adapter, probably an activity, must pass a support FragmentManager, so I need to check they use getSupportFragmentManager. TransferFragment and TransferBankWebView must also extend the support Fragment. They are probably part of the same cleanup. A quick test should confirm that position 0 yields a TransferFragment, any other position yields the web view, and getCount returns 2.